Several Robolectric tests each build their own Compose host to show one screen: a view in the activity, wrapped in the app theme, with the session manager and chat store provided as composition locals the way the main screen provides them. The live board test and the media tests repeat this wiring almost line for line. Any change to how screens are hosted has to be made in every copy. I want each test to say only which screen it shows, with the hosting done the same way everywhere.

Today the live board test builds a screen lambda that calls CompositionLocalKt.CompositionLocalProvider with LocalSessionManager and LocalChatStore bound to the activity's session and store. Inside it is RouteScreens2.NoteBoardScreen for the board. It then creates a ComposeView, sets its content to AppTheme.ThemeContent around that lambda, and calls activity.setContentView. MediaJobsTest has a private show helper that does the same and then calls ComposeTree.step(). The two copies differ only in the innermost content, so they belong in one shared helper.

ComposeTree already holds the test helpers that read Compose screens, so I'll give it a static show that takes the activity, session, store and content and does the providing, theming, setContentView and step. The content parameter is typed Function2<Composer, Integer, ?>, which fits both MediaJobsTest's Object-returning content and this test's Unit-returning lambda. The raw cast into CompositionLocalProvider stays inside the helper, with unchecked and rawtypes warnings suppressed there. MediaJobsTest's show then just delegates. In this test I pass a lambda that calls NoteBoardScreen with the lambda's own composer. The explicit Function2 cast keeps the lambda's type clear.

One behavioural difference: the shared helper calls step() after setContentView, which this test did not do before. It is probably harmless, because the test immediately calls ComposeTree.await until "Add sticky note" appears. With the inline code gone, the imports for ComposeView, CompositionLocalKt, ProvidedValue, AppTheme and CompositionLocals fall away here. The existing assertions still need to pass: the board screen appears and the socket subscription follows. That would not confirm that the shared hosting gives the same theme and locals as before.